The GraphQL adapter code still goes through the Apollo `Adapters` holder object, using calls like `Adapters.StringAdapter` and `Adapters._optional(Adapters._nullable(...))`. We want these input and fragment adapters to use the top-level adapter values and extension composition that the Apollo API exposes directly. The serialized JSON must stay exactly the same, including how absent optionals and explicit nulls are written. This keeps the code consistent across files and readable.

Right now `toJson` in OsVersion checks each optional field (`appVersion`, `appVersionState`, `osVersion`, `sdkVersion`). Only when a field is `Optional.Present` does it write the name and then delegate to an adapter built with `Adapters._optional(...)`. Three of them wrap `Adapters.NullableStringAdapter`. `appVersionState` wraps `Adapters._nullable(CompositeMetricsCollectorBuilder)`, so `Present(null)` still emits an explicit null. The `Adapters` holder is the only reason for that import. The other adapter files in this package and in the fragment package are moving off it in the same way.

I'll import `NullableStringAdapter` directly, plus the `nullable` and `optional` extensions, and express each chain as `NullableStringAdapter.optional()` or `CompositeMetricsCollectorBuilder.nullable().optional()`. The order matters. Nullable has to sit inside optional, mirroring the old `_optional(_nullable(...))` nesting. Otherwise a present-but-null `appVersionState` would not serialize as null. The sibling input adapters compose as `obj().nullable()` then `.optional()` for the same reason, so I'm keeping that shape here too. The `is Optional.Present<*>` guards and the field names stay as they are. Absent values still write nothing.

The remaining `Adapters` references elsewhere need a sweep. Other files probably still import it, and dropping the import here fails loudly if any stray use remains. A test should serialize an OsVersion-style input four ways: all fields absent, all present with values, `Present(null)` for the strings, and `Present(null)` for `appVersionState`. It should assert the JSON output matches what the old composition produced.